The multi-video screen does not build cleanly against the support libraries it uses. Its tab, search, pager and fragment-transaction code calls methods and overrides callbacks under short, unclear names (such as `h`, `a`, `b`, `c`, `r`, `j`, `i`) that are not part of those libraries' public APIs. The same problem shows up in the video list and music store fragments. The screen should use the libraries' real, readable API again so it compiles and behaves as before. Tab highlighting, search submit and filter, page-change handling and fragment cleanup all depend on these callbacks being wired correctly.

In `MultiVideoActivity`, the listener wiring refers to members like `mTabLayout.h(...)`, `mContentPager.c(...)`, `beginTransaction().r(fr).j()` and `tab.i()`. The anonymous listeners override `a`, `b` and `c` instead of the interface callbacks. Those names do not line up with the public members of `TabLayout`, `SearchView`, `ViewPager` or the fragment transaction, so the class probably fails to compile. Even if it did compile, the overrides would not be the methods the framework calls. The fix is to map each call back to its real name. The main risk is pairing a letter with the wrong callback.

I work out the mapping from what each body does, not from the letters. For tabs, the empty override is `onTabReselected`, the one that calls `setCustomView(getTabView(tab))` is `onTabSelected`, and the one that clears the view is `onTabUnselected`. The registration call is `addOnTabSelectedListener`. For search, the body calling `applySearchKeyword` is `onQueryTextSubmit`, and the one calling `applyFilterKeyword` is `onQueryTextChange`. The pager override whose comment talks about stopping playback and showing search only on page 0 is `onPageSelected`, registered through `addOnPageChangeListener`. `tab.i()` becomes `tab.text`. In the fragment cleanup loop I use `remove(fr)` with `commitAllowingStateLoss()` rather than `commit()`. This loop probably runs during teardown, possibly after state is saved, and a plain commit could throw there. Losing that removal state is harmless.

Other files need the same treatment. In `VideoListFragment` and `MusicStoreFragment`, `layoutManager.F2(...)` becomes setting `orientation`. The adapter's load-more calls go through `loadMoreModule` with `loadMoreComplete`, and the item-child click listeners and `BaseQuickAdapter<*, *>` generics match the adapter library. Further call sites probably need a look too. Tests should check these behaviours:
- Selecting a tab installs the custom view, and unselecting it clears the view.
- Submitting a query calls `applySearchKeyword`, while typing calls `applyFilterKeyword`.
- Changing pages runs the `onPageSelected` logic.
- The cleanup loop actually removes the fragments.